The speed sheet code uses misleading names. The menu's speed holder is called `startSpeed`, but it holds the live slider value, not a starting value. The derived value `audioSpeed` is really the resulting clip duration. Rename both so readers aren't misled about what gets applied or displayed.

`SpeedDropdownMenuContent` takes a `MutableFloatState` named `startSpeed`. At click time `applySpeed` and `applySpeedAll` read its `floatValue`, pass it to the callback, then call `onDismiss`. The caller passes `speedValue`, which the slider writes to, so the holder always carries the current speed. "start" wrongly suggests a snapshot taken when the sheet opened. In `SpeedControlBottomSheet`, `audioSpeed` is derived as `displayDuration / speedValue`, and the content formats it divided by 1000 with an "s" suffix. So it is a duration in milliseconds, not a speed.

I rename the parameter to `speed` and the derived value to `newDuration`. I also update the class KDoc, the named arguments at the call sites, the content composable's parameter, and the comment about the 0.1x lower bound keeping the division finite. Behaviour stays unchanged: same state object, same read at click time, same callback order. Any other callers using the named argument `startSpeed` probably need updating too, so I'll check. A test could pin down that after the slider state changes, both menu actions pass the updated value and then dismiss.